The LaTeX block parser for "\[ … \]" blocks refers to the commonmark parser API through short, unclear names for its base class, block type, parser state, continuation result and parsing helpers. That makes it hard to read and maintain, and ties it to names that do not match the library's public API. It should be written against the real commonmark types and helpers, and keep exactly the same closing behaviour.

Right now the class extends `a_2` and returns a `b_2` from `getBlock`. Its `tryContinue` takes an `h` and calls `state.d()` and `state.a()`. It compares the indent against the field `d.k`, calls a `d.k(...)` method with the space character, the line, `idx` and the length, and returns `c_2.c()` or `c_2.b(state.getIndex())`. From how each is used, these match `AbstractBlockParser`, `Block`, `ParserState`, `getNextNonSpaceIndex`, `getLine`, `Parsing.CODE_BLOCK_INDENT`, `Parsing.skip`, `BlockContinue.finished()` and `BlockContinue.atIndex`. So I am swapping names, not changing logic. The block closes when the indent is below the code-block indent, the trimmed line equals `DOLLAR_AFTER`, and skipping spaces from `index + signs` reaches the end of the line. Otherwise it continues at the current index. The one point needing care is `d.k`, which is used both as a constant and as a method. I have to map each use separately, to the indent constant and to the space-skipping helper, so the closing condition does not shift.

Related code moves the same way. The parenthesis inline processor now returns `Node` and takes a `LatexMathHandler` that is no longer nested in `JLatexMathPlugin`. The sibling block parsers and the factory probably need the same renaming, and I still need to check them. A test should pin down that a `\]` line closes the block and sets `isParserFinish`. It should also check that the same line indented to code-block depth or more does not close it, and that ordinary content lines keep being collected.